The search screen's test covers only the server hint and the hot keywords and anchors. Nothing checks the user's own search history. It is not tested that a past query appears under "搜索历史" when the screen opens, or that the delete control clears that section. A regression in either would go unnoticed, so the existing empty-box search test should also exercise showing and clearing the history.

Today the test named anEmptyBoxSearchesTheServersHintKeyword opens SearchActivity and waits for the hint "英超" from the server and for the "热门搜索" and "热门主播" sections. It then fires IME_ACTION_SEARCH on the empty edit box and expects the hint keyword to be searched. The history section is never touched. To cover it, I need a record in place before the activity is built. I seed one with UserConfig.getInstance().updateSearchRecords("湖人"). That way the screen reads a real stored record, and I avoid reaching into view internals. Then I wait for "搜索历史", tap search_record_delete with UserTap, and assert with Seen.shows on the decor view that the heading is gone.

I'm extending this test rather than writing a new one, because the steps share the same setup and server wait, and the test is renamed to say it now covers both. Order matters: I clear the history before triggering the search. The search itself probably writes a new record, and that could bring the section back. Checking right after the tap isolates the delete. The seeded record lives in the UserConfig singleton, so it may carry over between tests. Whether other tests expect an empty history still needs a look, but clearing it here leaves it empty for whatever runs next.